The payment view-model factories take their dependencies as Provider2 sources rather than the standard javax.inject.Provider. PaylaterViewModelProvider is one of them: its fields, private constructor and static create() all use Provider2. Code that holds ordinary injection providers can probably only hand them to these factories after wrapping or converting them. That is friction, and it diverges from the Provider interface the class itself implements. PaylaterViewModelProvider and its sibling factories should accept and store plain javax.inject.Provider sources. Nothing should change about when or how dependencies are resolved.

PaylaterViewModelProvider implements the raw javax.inject.Provider and already imports it. It still keeps its ten dependencies (AuthSource, PaymentRepoRef, AppEnvironment, RepositoryHandle, Analytics, PaylaterUseCase, CacheSource, AnalyticsSource, PlacementService and BillerActionListener) as final Provider2 fields. Both the private constructor and the public static create() take the same ten Provider2 parameters, in the same order. The create() documentation says it only stores the providers and that nothing is resolved until get().

The mismatch is in the type alone. The class speaks the standard Provider contract outward but demands a different holder type inward. Any caller that has javax.inject.Provider instances, which is what injection code normally hands around, cannot call create() directly. PresenterFactory, ScreenComponentProvider and QrisPaymentViewModelProvider have the same shape, so this is one consistent move across the payment factories rather than a fix to a single class.

I could leave Provider2 in place and add an adapter, or add an overload of create() that accepts standard providers and wraps them. Either one keeps two parallel types alive and doubles the number of long, order-sensitive parameter lists. With ten parameters, several of them similar in shape, a second list is a real chance to swap two arguments. The cleaner choice is to change the declared types of the fields, the constructor parameters and the create() parameters to Provider<T>. The parameter order and names stay as they are, so the order that create() and the constructor share stays aligned. Here no import work is needed because javax.inject.Provider is already imported. QrisPaymentViewModelProvider, by contrast, implements dagger.internal.Factory and needs the import.

The resolution logic itself should not move. The static branch counters (branchState, branchSeed and the others) and the arithmetic inside create() are not part of this. I expect get() to resolve each dependency by calling get() on the stored providers. If Provider2 exposes a method with that name, those call sites probably compile unchanged, but I still need to confirm this, along with any use of a Provider2-specific method. Erasure does not turn Provider2 and Provider into the same raw type at runtime, so reflection or serialization that reads the field types is a concern here. The semantics that each get() asks every source again must still hold afterwards.

Beyond this file, every caller of PaylaterViewModelProvider.create() has to pass Provider instances. Component or module code that currently builds Provider2 values for it probably needs to change or simplify. The same holds for the other factories in the set. I also need to check whether Provider2 is still referenced anywhere once all of these are converted. If it is not, it can go in a later step, but I will not assume that now.

A test should build the factory through create() with ten plain javax.inject.Provider stubs. Calling get() should then yield a view model built from those stubs. Calling get() twice should hit each stub again, which pins down that creation stays lazy and unshared. A compile-level check that a caller passing standard providers builds without wrappers covers the main point of the task.